The contact screen's collapsing bar needs a test showing that it actually shows the screen's title. The send test currently checks only that the message reaches the server and the screen closes. The bar's title can go missing without any test failing, and users would then see an unlabelled header. The test should fail if the contact title is not drawn.

sendPostsTheMessageAndCloses opens the contact activity, sends a message and waits for the activity to finish. Nothing checks what the collapsing toolbar shows. Under Robolectric, looking up a title TextView in the hierarchy is unreliable. The collapsing toolbar probably draws its expanded or collapsed title itself, not through a child view. Reading the toolbar's title string is also not enough, because it would pass even if nothing were rendered. So I want to catch what is actually drawn. I draw the view with id collapsing_toolbar into a Canvas backed by a 480 by 400 ARGB_8888 bitmap, and I override drawText(CharSequence, int, int, float, float, Paint) so each drawn substring goes into a list.

The toolbar's own title view may also be laid out empty and draw something, so I only check that the list contains the contact string. I do not check that it is the only entry. I compare against getString(R.string.contact) rather than a literal so the test survives translation changes. This needs imports for Bitmap, Canvas, Paint, ArrayList and List. The check goes before sending, while the activity is still alive. If the bar draws through another drawText overload, the list stays empty and the test fails, which needs a look when running it.